The view binding classes look up their child views through an unclearly named helper, `c_2.g`, that lives in an image-loading library's package. Binding code should not depend on that library for a plain view lookup. These lookups should use the standard view-binding child lookup instead.

Today `SwitchRowBinding.bind` finds the `Blue3Switch` and the label `TextView` by calling `com.bumptech.glide.c_2.g(view, id)`. Before each lookup it sets `missingId`, so a null result can name the view that is missing. The helper's name says nothing about what it does. It also ties this binding to a package that has nothing to do with view binding. The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It takes the same view and id and returns the view, or null, so the null checks and the `missingId` bookkeeping stay as they are.

This is not a local fix. The same helper is called in `MultiLayoutBinding`, `BasicInfoDelegate` and the settings lambda, and each of those needs the same swap. The Kotlin settings code also needs `Blue3Dropdown<*>?` in its cast. A test should bind a complete layout and check that both fields are set. It should also bind a layout that lacks the switch and check that the error names the switch id.